In the close-account agreement screen, the method that opens the user close-account agreement is named as if it always sends the user to the system browser. That is misleading. Give it a name that says it shows the agreement, in line with the naming cleanup elsewhere in the account module.

In CloseAccountAgreementFrag, the click listener on tv_mts_to_user_close_account_agreement calls showToSystemBrowser(). Its Javadoc says it shows the user close-account agreement. The method reads ConfigsHelper's getDeleteProtocol() and the agreement title, then branches on whether the href contains "https://" or "http://". The name only fits one outcome of that branch, and it would lead a reader to think the browser is always used. I'll rename it to showCloseAccountAgreement, which matches the Javadoc and covers every path. I'm only renaming it, not splitting it into browser and in-app variants, because the caller doesn't care which path runs. The branch logic stays exactly as it is.

The method is private, so the listener should be the only caller. A quick search of the file will confirm that. The same cleanup fixes other misleading names in the module: Recent becomes Resend, and Exit becomes Exist. There is no behaviour change to test. Compiling and tapping the agreement link, checking it still opens for both URL and non-URL config values, is enough.